The armor material setup in the vibranium armor element, and in the other armor elements, wraps the equip sound lookup in a redundant cast to SoundEvent. It adds noise and compiler warnings. The wanted result is the same call without the cast, and behaviour must not change.

The vibranium armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. That method name is unclear, but the cast suggests it already returns a SoundEvent, probably because the registry is typed. If so, the cast does nothing except draw a redundant-cast warning. The same pattern appears in the angry face, emerald, pink diamond, monster spawner and banana armor elements. I'll remove the cast everywhere so the material declarations read the same way.

I'm only dropping the cast. I'm not replacing the lookup with a named sound constant, because that would change which sound is used, and this is meant to be a cleanup with no behaviour change. The name, texture, durability of 150, reduction array, enchantability of 90 and toughness of 0 all stay the same. The one risk is that func_82594_a returns a supertype, in which case the code would stop compiling. A build is the real check, plus confirming that the material still registers and the armor equips as before.